Once location tracking is stopped and then started again, the app no longer receives new location fixes. A user who pauses and resumes location sees a position that never updates. Restarting the tracker should deliver fresh fixes, just as the first start does.

Today stopUpdates in LocationTracker removes the fused-client callback, clears isUpdating, and then calls job.cancel(). LocationUpdateCallback launches each emission in a CoroutineScope built on locationTracker.job. A cancelled Job is finished for good, so any launch under it does nothing. After a stop and a later startUpdates, every result that reaches the callback is therefore dropped, and locationFlow keeps its old value. I could create a fresh Job on each start. That means making job reassignable, and the callback must read the current job rather than capture an old one. The simpler fix is job.cancelChildren(). It still cancels emissions that are pending at stop time, and it leaves the parent job active for the next start. I'll update the comments in both files so they match this behaviour.

The test goes in MainViewModelTest. It builds a LocationTracker, then calls start, stop and start again. It then sets the test LocationServices location to 51.5, -0.12 and waits until locationFlow holds a Result.Success with latitude 51.5. This pins down that fixes arrive after a restart. Before the fix, the emission would never happen and the wait would not succeed.